The debug-only error reporter in AppUtils carries a stray numeric suffix, showErrorOnlyDebug2. Every catch block across the app calls it by that name: loading page, receivers, database helper, ad listeners, preferences. A few other helpers and classes have the same odd "2" naming. The reporter should have a plain, unsuffixed name, and every caller and comment should refer to it consistently. The stray suffix makes the code harder to read and search, and it suggests a second variant that does not exist.

In LoadingPageActivity, four catch blocks pass activeContext and the exception message to AppUtils.showErrorOnlyDebug2. The same message goes in twice, as title and detail. Two of them wrap pendingIntent.send() and catch PendingIntent.CanceledException. One wraps the FCM go_url_link analytics calls. The outermost one catches any Exception from the whole intent-handling block. None of these handlers changes control flow; they only report. So renaming the reporter to showErrorOnlyDebug changes nothing in behaviour, provided the AppUtils method itself is renamed in step and keeps its signature. I still need to check that no other showErrorOnlyDebug overload already exists with a clashing parameter list. If one does, calls could resolve to the wrong method.

I am not keeping an old-name alias, because that would leave two names for one thing. The rename has to reach every caller so the build compiles. That includes PackageReceiver, HeadSetReceiver, AlarmDatabaseHelper, the ad and click listeners, the hourly text watchers (whose comments also mention the old name), and SpeakingRepeatPreference. The same cleanup also renames HourlyFocusChangeListener2 and getSpeakingRepeatValue2, so their call sites need updating too. No test can catch a behaviour change here. A compile plus a grep showing no remaining "showErrorOnlyDebug2" references is the real check. A quick run of the CanceledException path would confirm it still only reports.